The service-fee notice screen, reached from the main menu's account notice entry, has no test. I want coverage that refreshing it loads and shows the fee notice, and that just viewing it never records the organization as paid in local data.

The test class already groups tests into numbered families and has helpers I can reuse: openFromMenu to start an activity from a menu callback, waitFor to poll with a timeout, and count to run a count query on a database. The notice screen is PaymentWarrningActivity, which I open through onClick_AccNotice. Its content probably loads asynchronously after the refresh menu item, so I trigger R.id.refresh through the shadow and wait up to 10000 ms for llItem to gain children before asserting.

I pin down two things. First, textDetail1 contains "300", which is probably the fee amount the test backend returns. I check with contains because the surrounding wording may change. Second, after the load, org_profile read through dbOrgProfile has zero rows where s_org_payment_status is 'paid', so showing the notice does not change the stored status. I also print the notice text and the row count to help diagnose failures. Nothing outside the test file needs to change.